Choosing a photo on the template camera/photo selector screen crashes when the next screen's class name is missing or does not match a real class. In that case it should do nothing and leave the selector open instead of crashing the app.

Today launchNextActivity bails out only on a null Uri. Inside the try it probably resolves the next class with Class.forName. A ClassNotFoundException is caught, its stack trace printed, and execution falls through to the "SelectPicturePath" putExtra with an intent that is probably still null. A null class name probably makes Class.forName throw NullPointerException, which is not caught at all. Either way the app crashes instead of the screen staying put.

I catch ClassNotFoundException and NullPointerException together and return right after logging. That way the next activity never starts and finish() is never reached, so the selector stays open. Checking the name for null beforehand would cover only one of the two failures, and a single catch keeps both paths uniform. CameraPhotoSelectorActivity.returnSelectedPicture has the same flaw for function 1 and gets the same treatment. I update the doc comments in both places. Tests should pass a null class name and an unknown class name with a valid Uri, and check that no activity starts and the screen does not finish.